In the cart screen, the observer that tracks the cart's address toggles the wrong view. The saved-address block should hide when no address exists and show once one does, alternating with the "add address" prompt. Otherwise the user sees the wrong address state when checking out.

CartAddressObserver decides between two states. If the entity is null or PrintCart's address list is empty, it shows addAddressLayout and hides addressLayout. Otherwise it hides addAddressLayout and shows addressLayout. When no default is selected (selectedCount == -1), it also hides defaultAddressBadge. The prompt is correct. The other view is the problem: the block that shows the user's own saved address is addressMineLayout, so addressLayout is the wrong target. It is probably the wider container, and hiding it probably takes the prompt down too. I am retargeting both branches to addressMineLayout and leaving the conditions and the badge logic as they are.

Edge cases are the null entity and an empty address list. Both must show only the prompt. A non-empty list must show only the address block. The existing comment says the entity and addressData must both be set before this runs, so the null check on getValue() stays the caller's job.

A test should pin down that exactly one of addAddressLayout and addressMineLayout is visible in each state. With selectedCount at -1, the badge should be gone.